The hotel picture list screen calls the title bar, the tab layout, the list adapter and the title bean through short, unclear member names such as `a`, `b`, `d`, `g`, `d_2`, `g_2` and `j`. These names don't match what those classes expose, so the screen probably no longer builds against the current libraries. Its behaviour is also hard to follow. I want the screen to use the widgets' real, readable API while keeping its behaviour unchanged. That behaviour is: the "酒店图片" title, a tab per picture group, two-way sync between tabs and list scrolling, and exactly one highlighted group title.

Right now `initViews` sets the title with `titleBar.b("酒店图片")` and then calls `titleBar.a()`. The tab-building loop gets a tab from `xTabLayout.a()`, labels it with `tab.a(mTitle)` and adds it with `xTabLayout.a(tab)`. The listener implements `XTabLayout.d_2` with `XTabLayout.g_2` tabs and reads positions through `tab.d()`. The scroll listener fetches tabs with `xTabLayout.a(lastPosition1)` and selects them with `g()`. The title click uses `BaseQuickAdapter.j`, and the title beans are flagged through `isSelected`. None of these read as the tab layout's own API. The city list screen already uses `newTab()` and `XTabLayout.OnTabSelectedListener` with `XTabLayout.Tab`, so those names are probably the real ones.

The cause is simply that the call sites use names the classes probably don't expose. The fix is to call the real members. On the tabs that means `newTab`, `setText`, `addTab`, `getTabAt`, `select` and the `position` property. The listener types become `OnTabSelectedListener` and `Tab`, and the click listener becomes `BaseQuickAdapter.OnItemClickListener`. On the title bar it means `setTitle`, plus `hideBottomShade` for the no-argument call. I still need to confirm against the title bar class that the bare `a()` really hides the bottom shade.

I could add extension functions that alias the short names onto the real API, so each call site stays as it is. I'd rather not. That keeps unreadable code alive and hides which overload is meant. The renamed call sites in the other screens show the project is moving to the real names everywhere. Those screens include the city list tabs, `LogUtils.d` instead of `b`, and `EventBus.getDefault().post` instead of `c().b`.

The overloads need care. `xTabLayout.a(...)` appears both with a tab argument and with an index. The first must become `addTab` and the second `getTabAt`, and swapping them would either not compile or silently do the wrong thing. `getTabAt` returns a nullable tab, so the existing `tab!!` stays as it is. Whether `lastPosition1` can ever run past the tab count is a separate question I'm not changing here.

The bean flag needs the same care. `KeyValueBean` gets `selected`, but the room filter dialog's event moves the other way, from `selected` to `isSelected`. So I have to check each class's actual property declaration rather than apply one rule. `listTitle[0].selected = true` still relies on a non-empty picture list producing at least one group, as its comment says. `setSelectedTitlePosition` still clears every flag when the position is out of range.

A test, or at least a manual pass, should cover several things:
- The activity compiles and shows the title.
- Each group gets a tab labelled with its name and picture count.
- Tapping a tab smooth-scrolls the list to that group with the +1 header offset.
- Tapping a title marks exactly one title selected and scrolls.
- Dragging the list moves the selected tab, while a scroll started by a click leaves the tab alone because of `isClickTab`.